The goods search screen has two untested behaviours. The first is a search that finds nothing followed by a search that does find goods: the results list should come back. The second is a history entry containing a comma, such as "牛皮,头层": tapping it should put the whole word back into the search field with the goods choice selected. Both should be covered by tests so they don't regress unnoticed.

The search tests start from the home bar with fromHomeBar and wait for the hot keywords with keywords(search, 3). After that they drive the search_key field and the search_bt button and check results through helpers like results and text. Nothing yet checks the switch from the no_data_tip state back to a visible listview. Nothing checks how a history row whose text contains a comma is read when tapped. A comma is a likely separator when history is stored as one joined string, so a stored word could come back split or truncated. I'm inferring that, and the storage code still needs a look.

I'm only adding tests. The first searches a word that finds nothing and waits until no_data_tip is visible. It then searches "牛皮", expects one result and requires the listview to be visible again, which pins the recovery from the empty state. The second searches "牛皮,头层" and clears the field. It takes row 0 from the historyList adapter and asserts the row's text is the full word. It then performs the item click and asserts search_key holds the whole string and search_choice_text reads "商品". Building the row through the adapter and calling performItemClick keeps the test off the layout pass.